The consume-record form screen keeps a member field that only mirrors which kind of request it last sent: a save of the record or a lookup of the user's last entered info. That field is overwritten before each request and read by nothing but the request setup, so it adds mutable state that can drift from what is actually in flight. The screen should behave exactly as before, saving records and filling address and price from the lookup, but without carrying this redundant per-request state.

Right now the activity holds codeRecordFlag, described as 1 for a save and 2 for fetching last info. Before the lookup it sets the field to 2 and passes it to setCodeRecordFlag. Before the save it sets it to 1 and does the same. Nothing in this class reads it back to decide anything. Replies are told apart by the action string: "lastInfo" for the lookup, "user_code_records" for the save. So the field duplicates information and, if a lookup and a save overlap, it ends up holding whichever was assigned last, which is misleading. I'll drop the field and pass the literal 2 or 1 straight into each service at the call site. The service still gets the same value it gets today.

In onResult, the branch for the lookup reply currently tests whether result.action equals "lastInfo". This activity only issues the two actions, and the first branch handles the save reply. So I'm turning that test into a plain else. The success path keeps replacing only address and price and leaves the good and time fields alone. The catch is that any future third action from this screen would fall into the lookup handling. Whoever adds one needs to restore an explicit check.

Whether the service itself uses the flag to parse or route its response still needs a look, since I'm only changing where the value comes from. A test should check that a save reply still reports success or failure as before. It should also check that a lookup reply fills address and price and does not touch the other fields.